The model classes in com.milera.app.core.model, among them BulkBody, BulkItemResult, Attendance and TodaySession, reach standard library helpers through short, unexplained names. Equality goes through px0.k, primitive serializers go through qk2.a and qi.a, and the empty type-parameter array is px0.f. Anyone reading equals() or a serializer has to guess what each of these is. We want these classes to refer to the well-known Kotlin and kotlinx.serialization helpers directly, so the code can be read and reviewed without that guessing. Behaviour, serialized output and equality semantics must stay exactly as they are.

In BulkBody, equals() compares records and source with px0.k. The generated serializer's childSerializers returns the records serializer plus qk2.a and qi.a. The writer skips source when it equals "OFFLINE_SYNC" and output.p0(desc) is false, using px0.k for that check. typeParametersSerializers returns px0.f. Judging by their positions, these are null-safe equality, the String and Boolean serializers, and the empty serializer array. Source is the String field and markRestAbsent is the Boolean. The other model files follow the same pattern, so I am doing the whole set together.

My plan is to name the library members themselves rather than add local aliases or wrappers. Intrinsics.areEqual replaces px0.k, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE replace qk2.a and qi.a, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces px0.f. This is what the serialization plugin normally emits, so it reads familiarly. In sibling files, px0.A becomes BuiltinSerializersKt.getNullable. BulkBody has no nullable fields, so it does not need that one. The px0 import stays because other px0 members are probably still used in the file. The qi and qk2 imports go away. The rest, such as the records serializer lookup, the encoder calls like output.P, and the other unnamed imports, stays as it is.

Edge cases: areEqual must stay null-safe the way px0.k is, and the "OFFLINE_SYNC" skip must still apply only when p0 is false. The descriptor order (records, source, markRestAbsent) must not change.

A test should round-trip a BulkBody with the default source and with a custom source, and with markRestAbsent both true and false. It should compare the encoded output against today's output and check that equals/hashCode still hold for equal instances and fail when any one field differs.